Exporting the mix summary to PDF is fragile, and the on-screen totals can come out wrong. If the header image fails to load, the export hits a null reference and stops partway, leaving a broken file. When any step of the export throws, the document is left open, so the output file stays incomplete and the stream is never released. The asset image streams are also never closed. Separately, opening the summary screen more than once appears to pile totals from the previous view onto the new ones. The export should survive a missing image, leave a cleanly closed file, and show correct totals every time.

Right now savePdf declares the Document inside the try block, creates the file and PdfWriter, and builds the pages. Header images come from the assets via BitmapFactory.decodeStream and are re-encoded into a byte array for iText. When loading the header Image fails, the IOException is printed and swallowed, but img is then dereferenced anyway (setAlignment, setBorder, setWidthPercentage, pm.add). That throws a NullPointerException, which falls through to the outer catch, where it is only printed. The Document is never closed on that path. The InputStreams from assetManager.open("Summarytop.png") and "Summarybottom.png" are never closed on any path.

My fix is to move the Document construction ahead of the try block so the catch can still reach it. In the catch I close it only if isOpen() returns true, and I wrap that close in its own try/catch. Closing a half-built iText document can throw by itself, and I don't want that error to hide the first one. I thought about a finally block instead. But the success path presumably closes the document already, and I haven't confirmed how a second close behaves, so closing only on failure is the cautious choice. For the image, I wrap the whole img setup and pm.add in a null check, so a missing header means the page has no image and the export doesn't abort. pm is still added and newPage still runs. I close each asset stream right after decodeStream, because the bitmap is already fully decoded by then.

The totals problem is in the screen setup. The comment there says the totals are read into the views only after populateSummaryTable fills them, which suggests it accumulates into shared fields. I'll call resetTotals() just before populateSummaryTable. I still need to check that resetTotals exists and clears every field the table adds to, including the mrcA/mrcN-style values read afterward.

Tests should cover three things. A missing header asset should still produce a complete PDF. An exception forced mid-export should leave the document closed. Showing the summary twice should give the same totals both times, not double them.